Locking or unlocking a photo folder can fail partway, but the app still marks the folder as locked or unlocked, so its state no longer matches the files. Copy and stream errors get swallowed, so a broken copy looks like it worked. A file name with more than one dot loses part of its name when it is decrypted. Folder scans crash when a directory can't be listed. Failures should surface, markers should match reality, and names should survive a round trip.

In this Utils class, CopyStream wraps its read/write loop in a catch that ignores every Exception, so a caller never learns the copy stopped early. I want it to declare IOException and drop the catch. Callers then decide what a failure means. Any caller that relies on the silent behaviour probably needs a look, because it now has to handle or rethrow the exception. copyFile closes both streams only on the happy path. If the FileOutputStream constructor or a write throws, the input stream leaks. I'm moving the closes into a finally, with out left null until it is opened. The category listing loop indexes listFiles() without a null check. listFiles returns null for a missing or unreadable directory, so I'm folding a null test into the loop condition, which keeps the loop shape unchanged.

These are small pieces of a wider fix in the category code. There, the .locked marker is created only after every file is encrypted and deleted only after every file is decrypted. The decrypted name is cut at the last dot rather than rebuilt from the first two split parts. The lists are refreshed afterwards. Tests should cover several cases: a blocking directory at b.2.jpg.crypt leaves the folder unmarked; the name b.2.jpg survives a lock and unlock; a garbage .crypt file keeps the folder marked after unlock; file counts are correct after each task.